In the forward-history rent screen, a failed second-house list request always switches the view to the error/empty state (status 6). This happens even when items are already showing, for example after a failed load of a later page. That hides data the user already had. The error state should appear only when nothing has been loaded.

In ForwardHistoryRentViewModel, the error handler of one query guards emptyStatus.set(6) with itemData.isEmpty(). A comment next to that guard even notes that querySecondHouseList sets status 6 regardless of what the list holds. So in querySecondHouseList, any throwable flips the screen to the error state. That includes a failure while paging, where the handler also steps pageCurrent back by one. The list already on screen gets replaced by the empty/error view.

I'll apply the same guard here: set status 6 only when itemData is empty. The page rollback and the LogFileUtils logging stay as they are. Once both handlers behave the same, the comment describing the difference is outdated, so I'll remove it.

A test should cover two cases. A failure on page 1 with no items should still give status 6. A failure on a later page with items present should leave emptyStatus unchanged and decrement pageCurrent.